The data provider classes have accumulated small readability problems that make them harder to review and easy to misread. In the data-flow provider, the response-handling block is indented as though it sat one level deeper than it does, so it is unclear whether the handler message is sent only on success or for every response. Other providers have redundant casts, a confusingly named second result variable, and a cached app-detail result cast to a list type. I'd like this tidied so the code reads the way it actually behaves, with no change in runtime behaviour.

The success callback in DataFlowDataProvider reads resultCode and resultMessage and builds a Result<DataFlowInfo>. When resultCode is 1 it fills in a DataFlowInfo from totalFlow, useFlow, paymentMode and the "data" array, saves the totals through spu, and broadcasts REFRESH_DATA_FLOW. After that block it calls handler.obtainMessage(resultCode, result).sendToTarget(). The trouble is layout only. The if block is indented one level deeper than the statements around it, and the handler call sits at that deeper level too. A reader has to count braces to see that the message goes out for every resultCode, not just 1. The result variable is also declared on one line and assigned on the next for no reason.

My plan is to declare and assign result in one statement and pull the if block and the handler call back to the level of the surrounding try body. The statements stay in the same order and keep the same conditions, so the success path, the non-success path (a message whose what is the server's resultCode and whose data is null), and the catch path that sends -5 with the exception all behave as they do now. I considered moving the send into the if, because the current indentation hints that someone once meant it to be there. That would change behaviour, though: callers would stop getting failure codes. Fixing the layout to match what the code already does is the right scope here.

Some edge cases stay exactly as they are. getJSONArray("data") and getJSONObject(i) throw when the field is missing or malformed, and that still lands in the catch with -5. optDouble on a missing key still flows through floatValue unchanged. I won't touch any of that here.

The same cleanup belongs in the sibling providers. In AppsDataProvider, the (JSONObject) cast on appArr.getJSONObject(i) is redundant. The cached app-detail lookup casts to Result<List<AppInfo>>, but it is keyed per appId and is probably stored as Result<AppInfo>, so I want the cast to say that. I still need to check what the writer side puts into aCache under that key. In GameDataProvider, case 1 copies msg.obj into a local using a fully qualified cn.mellerex.framework.android.data.Result type, while the default branch casts inline to the plain Result. I'll make case 1 match the default branch, after confirming the imported Result is that same class. In SignDataProvider, result is just an alias for responseString and result2 is the real Result, which is backwards. I'll compare responseString directly and name the Result object result.

Because none of this should change behaviour, the main check is that everything compiles cleanly with no new unchecked-cast surprises, especially the app-detail cache cast.

A test for the data-flow provider should pin three outcomes. First, a response with resultCode 1 and a populated data array yields a message with what 1, a filled DataFlowInfo including subPackageList, the stored totals, and a broadcast. Second, a response with some other resultCode still sends a message with that code, leaves data null, and sends no broadcast. Third, a success response missing the data array sends -5 with the exception. For SignDataProvider, a test should check that the exact sign-in success string gives data true with that string as the description, and that any other string gives false.